The API has no route for reading configured data by its code, so a client calling GET on a data path such as /api/v1/data/ plus a code cannot be mapped to any operation and is turned away. I want these reads recognised as their own operation so they can be authorised and handled. Only well-formed lower-case definition codes should be accepted, not arbitrary segments.

Today the enum maps a method and route pattern to an operation by first requiring an exact method match and then comparing the path. STOCK_READ is the only entry with a path variable. It is matched by a regex that accepts any segment free of "/" and ";". Every other entry needs routePattern to equal its endpoint exactly. A templated endpoint like "/api/v1/data/{code}" would never equal a real request path, so adding the constant alone is not enough. It also needs its own pattern.

I am adding CONFIGURED_DATA_READ as GET "/api/v1/data/{code}" and chaining a second ternary branch next to the STOCK_READ one. I am not reusing the loose stock segment regex, because a data code is a definition value. It must start with a lower-case letter, followed by up to 59 lower-case letters, digits or hyphens, which is 60 characters at most. Upper-case, a leading digit or hyphen, an empty code, extra segments and over-long codes all fall through to no match. The comment above the check needs updating to describe both variable routes.

Tests should cover the 1- and 60-character boundaries, rejection at 61 characters, rejection of upper-case codes, and rejection of a POST to the same path. Whatever resolves or authorises operations elsewhere probably needs a look for the new constant.